The lazy list's scroll position is lost whenever the screen is recreated, for example after a configuration change or process death, because the wrapper around Compose's LazyListState cannot be saved. It should save and restore the way Compose's own lazy list state does, so the list comes back at the same position.

Today zz2 only wraps a LazyListState in its `real` field and has no way to be saved. rememberSaveable has nothing to work with for it, so every recreation builds a fresh state and the list jumps back to the top. Writing my own save format is tempting, but LazyListState.Companion.getSaver() already knows what to keep. So I give zz2 a static saver of type z63, which is Compose's Saver under another name. Its save hands the wrapped `real` state to Compose's saver. Its restore asks Compose's saver to rebuild a LazyListState and wraps the result in a new zz2. If the restore returns null, I pass the null through instead of wrapping it. The Saver is used raw, so I suppress the rawtypes and unchecked warnings.

Callers need a rememberSaveable that takes this saver. That means zo2.R, which goes through rememberSaveableWith and syncs the composer afterwards. Whoever builds the list state probably still needs to switch to it, and that is worth a look. A test should save a scrolled state and restore it, then check that the first visible item index and offset come back unchanged. It should also check that a null restore yields null.